Every ListenerSet ever created, including ones built during deserialization, stays in a static registry for the life of the process unless clearAll is called. Short-lived sets therefore never get garbage collected, and neither do the listeners they hold, so long-running applications leak memory steadily. The registry should stop keeping sets alive once nothing else refers to them. clearAll and remove_everywhere should keep working for every set that is still in use.

The ListenerSet constructor adds `this` to the static ConcurrentLinkedQueue `list`. clearAll and remove_everywhere both walk that queue. Entries leave only when clearAll calls `list.clear()`. The queue holds strong references, so every set ever constructed, along with its listeners, stays reachable until someone calls clearAll. In practice that means the sets are never collected.

My plan is to store a WeakReference to each set in the queue, registered with a static ReferenceQueue `collected`. Iteration then skips any ref whose `get()` returns null. The cleared refs still have to be purged, otherwise the queue fills up with dead wrappers. Polling `collected` in the constructor before each add is cheap and costs nothing per call to the static methods, so I'll do it there. `list.remove(cleared)` uses identity equality on the reference, which is exactly what I need. I'm choosing WeakReference over a WeakHashMap-based set because a concurrent queue keeps lock-free iteration. A wrapper set around WeakHashMap would need synchronization, and clearAll and remove_everywhere may run while other threads are constructing sets.

One edge case: a set can be collected between `ref.get()` and its use. Keeping the result in a local holds it strongly, so the null check is enough. clearAll keeps its current behaviour of dropping everything from the registry. Tests should check that a set with no outside references becomes collectable, using a weak probe plus System.gc with retries. They should also check that live sets, including deserialized ones, still respond to remove_everywhere and clearAll, and that constructing new sets drains the dead entries.